The login-info manager no longer builds. It still calls database accessors, DAO methods and local-storage helpers under names that no longer exist. It also uses a logging call Timber does not provide. Its LiveData getters promise non-null values, but the DAO can emit null when no user row exists. I want it to compile against the current database and local-storage layer while keeping its behaviour: login checks, real-name status, the user-info cache, device sign and logout cleanup. The customer id, customer grade and sign also need to be readable and writable by other code.

Right now the manager companion talks to several collaborators through names that no longer resolve. isLoggedIn asks loginInfoDao.hasLoginInfo(), and isAuthenticated asks loginInfoDao.isRealNameErr(). Every place that mirrors the login row into the user cache goes through DatabaseHelper.getDatabase().userInfoDao(). getDeviceSign returns setRegisteredSign(), and isStaffUser returns isStaffApp(). Logout clears the plus state with savePlusStateBean(null). The log at the end of updateLoginInfo uses Timber.b, which does not exist. So the problem is not a single bug. The class has drifted from the API around it and cannot compile.

I want the smallest fix that maps each call onto what exists now and keeps the intent. For the login check I will test loginInfoDao.getLoginInfo() != null, still combined with isLoginFlagSet(). The comment about the in-memory flag starting as false after a restart stays true, so the semantics hold: a stored row means logged in. Real-name status reads loginInfoDao.getRealNameErr(). The four places that insert the user-info item (sign update, nickname update, the earlier update path and updateLoginInfo) all switch to userInfoItemDao(). That is the same rename the select-other repository uses for its user lookup, alongside chatRoomItemDao() for its chat-room lookup, so it is consistent across the codebase. I could add back a hasLoginInfo query on the DAO. But fetching the row is cheap, and it avoids widening the DAO only for this.

The storage helpers now live as top-level functions in com.fennoza.app.base.model, backed by MMKV. That file has getDeviceSign() reading the "Device_Sign" key with an empty-string default, and savePlusState(bean) for the plus state. The manager's own method is also called getDeviceSign. So I have to call the top-level one by its fully qualified name, or it will recurse into itself. Logout then calls savePlusState(null), which encodes a null string under the plus-state key. After that, getPlusState should come back null. I still need to confirm how MMKV treats that null. isStaffUser is deprecated, and I will answer it from loginInfoDao.isStaff(). I should check that the DAO method reflects the same notion of "staff" the old call did. Timber.b becomes Timber.d.

On types, Room's LiveData for a single row emits null when the table is empty. So getLoginInfoLiveData becomes LiveData<LoginInfo?> and getUserIdLiveData becomes LiveData<Long?>, matching what the DAO returns. Every observer of these two needs a look, because they now receive a nullable value. An observer that assumed a value could crash or misbehave after logout.

customerId, customerGrade and sign lose their private modifier. Some caller outside the companion probably reads or assigns them directly now. Those callers should be found and checked. In particular, anything that writes sign directly skips loginInfoDao.updateSign and the user-info mirror, so it only changes the in-memory value.

Tests should cover four things. First, isLoggedIn returns false when no row is stored and the flag is unset, and true once a row is stored. Second, getUserIdLiveData and getLoginInfoLiveData emit null with an empty table rather than throwing. Third, the manager's getDeviceSign returns the MMKV value, and returns an empty string when nothing was saved. Fourth, after logout, the plus state reads back null and a nickname or sign update lands in the user-info cache through the renamed DAO.